The exam screens still depend on the old library.http HttpCallback and on API method names like getExamPublishList. They should compile against the live SDK's HttpCallback, cn.com.teltator.livesdk.network.http.HttpCallback, and the renamed exam API, with requests and paging left as they are.

In TtExamListActivity the exam list request builds its callback on library.http.HttpCallback. It calls ApiFactory.ttExamApi().getExamPublishList with the card number, the literal status filter "'1','2'", the page index and a page size of 10. The callback type now comes from the live SDK package, and the tt exam API exposes the same request as getWaitExams. So the only work here is to switch the import and call getWaitExams with exactly the same arguments. The quoted filter string and the page size of 10 stay as they are, because parseExamList divides by that same 10.

Keeping the arguments untouched is deliberate. I don't want to re-tune the filter format or paging while moving to the new API. The other exam list and exam activities need the same import switch and matching renames. I still need to confirm that getWaitExams takes the same parameters and returns something with a .callback(...) method. A test should check that the first page requests page size 10 with the "'1','2'" filter and that the page count still comes out right.